The shared fragment base class is out of step with the fragments being moved onto it. Some of those fragments inflate their own layout in onCreateView and then call initViews themselves, yet they are still forced to implement getLayoutId, and their views never get bound. Others expect different names for the same things: loading, empty and content switching, request success and error callbacks, and which views to show or hide. The base class also still imports the old android.feiben.util string helpers, which are being replaced by the com.bratetor.android.device package. The base class should support these fragments with their current method names while keeping existing behaviour, including the special handling of error code 2004.

Right now BaseFragment has getLayoutId as an abstract method, and initViews is an empty hook. View binding happens in the private bindViews, which I believe only the default onCreateView calls. A fragment that inflates its own root in onCreateView and then calls initViews therefore gets no contentView and no loading, empty or error stubs, and it still has to write a getLayoutId it never uses. State switching, the empty text and the controller callbacks each go through a single name, so fragments written against differently named hooks do not fit without being rewritten.

In initViews I want to compare rootView with contentView. If they differ, the view came from the subclass's own inflation, so I store it and call bindViews. If they are the same, the default path has already bound it and nothing should happen. This depends on the default onCreateView setting contentView before it calls initViews. I need to check that; if it doesn't, binding would run twice. I prefer this to a separate flag because contentView already records what has been bound. getLayoutId becomes a concrete method that returns 0. That means a subclass relying on the default onCreateView must still override it, since inflating resource 0 will fail. The javadoc says subclasses that inflate in their own onCreateView need not override it.

For the missing names I would rather add thin forwarding methods than rename anything, so existing subclasses keep compiling. getStateViews goes to getContentViews, which goes to getTargetViews, which returns null. That way a subclass can override whichever of the three it uses, and the default result is still null. setContentShown maps true to showContent and false to showLoading, and showContent(boolean) forwards to it. showEmpty(boolean) ignores its animate argument, which is fine because there is no animation yet. The empty-text overload that takes an int forwards to setEmptyTextRes. Overload resolution against the String version is not ambiguous, since null can only match String. clearBackStack forwards to popAllBackStack. setupViews forwards to initViews. loadData, initData and refresh are empty hooks.

onSuccess and onFailure will pass straight through to onRequestSuccess and onRequestError. The 2004-shows-empty logic moves into onRequestError. Subclasses that override onFailure keep their behaviour, and subclasses written against the new names get the 2004 handling unless they override it themselves.

In the same pass I swap ResourceUtils and the old StringUtils for StringResources and the StringUtils in com.bratetor.android.device. setEmptyTextRes now resolves its string through StringResources.getString. Other fragments are moving to the same package, for example the web fragment and the advice detail fragment, and each needs its imports changed too. StoreZDMGoodsFragment overrides initViews as public. Widening from protected is allowed, so that still compiles against this base.

Tests should cover four things. First, a fragment that inflates its own root and calls initViews ends up with that root as contentView and bound stubs, and a second call with the same view does not bind again. Second, onFailure with errorCode 2004 shows the empty view, while other codes take the error path. Third, setContentShown(true) and setContentShown(false) make the same visibility changes as showContent and showLoading. Fourth, getStateViews still returns null when nothing is overridden, and a getTargetViews override is reached through the chain.